In the car search screen, after picking a make and a model, choosing "All" in the model picker empties the model list instead of keeping that make's models. The year pickers also keep the narrowed model years. Choosing "All" should keep the make's models and bring back the global year range.

When the user picks "All" in the model field, the else branch calls setupTextViewModel, and its comment says this rebuilds the model picker from an empty list. So the make's models are lost. The year choices are left alone, probably still scoped to the model that was picked before. What I want is for the model choices to stay as they are and for the years to reload without a model filter. So in that branch I call setupYearTextViews instead. I still need to check that it loads the global year list when no model is selected. The test should pick a model, then pick "All". It should check that textView_model still lists "All" plus the make's models, and that textView_minYear lists "All" plus the unfiltered years.

Separately, every time the view is created the code builds a new Volley request queue for the impression pixel. I change this to one static queue, created lazily from the application context. That avoids leaking a new queue and its threads on each recreation. Using the application context means holding it in a static field does not keep the activity alive.